The institute list's header count uses the wrong label. The placeholder reads as a course count, and the loaded list reads as a tutor count. It should read as an institute count in both places. The tutor list's placeholder has the same problem and should use the tutor wording.

In InstituteFragment, onCreateView fills headerText with a zero placeholder formatted from R.string.total_course and then hides it with View.GONE. When the list arrives, showInstitutes formats the size with R.string.total_tutor. So the same header swaps between two labels, and neither one is about institutes. The count itself, boxed as Integer, is fine. Only the format string is wrong. I'm pointing both call sites at a total_institute string, which probably needs adding to the resources with the same single integer placeholder. TutorFragment's placeholder has the same total_course slip, so it should use total_tutor.

headerText is never made visible here, so users may not see the fix until something shows the header. I'm not changing visibility as part of this. A test should check headerText's text after the list loads, whether the list is empty or not. It should match the total_institute format, and for tutors the total_tutor format, rather than the course wording.